GameLogic no longer builds against the reorganised UI and engine code. It still uses the old screen package and its current/overlay/stack calls. It opens the creature reward through the old crop screen and spawns hit splashes through the old Cell entry point. The HUD also needs to read the level's elapsed time, which GameLogic keeps private. The goal is for GameLogic to compile and behave as before on the current APIs. Catching a creature should still open its reward screen and come back to the game. Finishing a level or arena should still replace whatever is showing with the right results screen.

Right now GameLogic imports ScreenManager from the screen package and drives navigation by hand. To show the creature reward it marks the current screen active, sets a CropScreen as overlay, and pushes the current screen onto the stack. To show results it clears the current screen, clears the overlay, then sets a ResultsScreen or ResultsScreen2 as current. Screens now live under the ui package and go through a push-style manager. The HUD reads GameLogic.totalTime to draw the clock. Cell now exposes spawnEffect instead of spawn.

For the creature reward I build the reward screen (now BurgScreen) with the creature id. I tell it to return to ScreenManager.current() and push it. The screen then owns the way back, which is cleaner than managing the stack from game logic. For the results paths I drop the separate current and overlay clears and call push with null before pushing the results screen. This probably tears down whatever stack is active, so the results screen doesn't sit on top of the game or a leftover overlay. I still need to check how ScreenManager.push treats null before relying on that. The results and medal logic around these calls stays as it is. That covers levelTargets, the score and goalCount setup, updateResults, and the achievement unlocks for difficulty 3 and 9. Only the navigation calls change.

totalTime goes from private to public because HudScreen formats it directly. A getter would be tidier, but other statics here, like comboTimer and dirty, are already public fields. Keeping the same style keeps the HUD change small. In the kill-all loop, Cell.spawn becomes Cell.spawnEffect(0, …), which starts a hit splash of type 0 at the bug's centre. With 16 slots it reuses a free one or overwrites the oldest, so killing all nine bugs at once can't overflow.

Edge cases I want covered. The reward path should only fire when creatureId is at least 0, and it must still set rewardPending. The gameMode 2 branch and the fall-through career branch both need to end on ResultsScreen2, and the level branch on ResultsScreen. A test should check that after a creature catch the top screen is the reward screen, and that dismissing it returns to the game screen that was current. It should also check that after completion the only live screen is the results screen, not an overlay over the game. A third check: triggering the kill-all bonus spawns one type-0 cell per live non-zero-type bug, and the HUD clock shows totalTime outside mode 2.